The article screens carry clutter that makes them harder to read. The code casts every result of findViewById explicitly, even though the call is generic and the casts add nothing. It also keeps temporary variables that only hold a value before it is returned, and uses plural names such as showArticles for something that handles a single Article. I want the article detail activity cleaned up, along with the sibling article screens and the toolbar base activity, so the code reads plainly and the names match what they hold. Behaviour must not change.

In ArticleDetailActivity, initView casts each lookup: ESIconView for the back icon, TextView for the title, WeldeMexNewIconView for share, InnerWebView for the web view. The fields are already typed, and findViewById infers its return type from the assignment target, so the casts are redundant. showArticles takes one Article and stores it in mArticle for share(). The onNext callback names its parameter "articles", which suggests a list that isn't there. showArticles also copies article.body into a local before concatenating. getWrapContent saves content into a local "html" that is returned unchanged when reading article_template.html throws IOException.

I'll drop the casts, inline the single-use locals, and rename showArticles to showArticle along with the onNext parameter. Inlining the fallback is safe because the parameter is never reassigned, so returning it directly is identical. Template wrapping, font sizes and the loadDataWithBaseURL call stay as they are. The rename touches the method's callers, so I need to confirm the onNext subscriber is the only caller. It is public, so another class could call it, and I'll check.

The same cast removal applies in ArticleActivity, ArticleContentAdapter's ViewHolder, ArticleTabContentFragment and ToolbarBaseActivity. In ToolbarBaseActivity the inferred type has to satisfy the parameter of inflate and setSupportActionBar rather than a field. I'll also return the new ViewHolder directly in onCreateViewHolder. Since this is pure refactoring, the check is that everything compiles and that an article still opens with its title, date and body, falling back to unwrapped content if the template is missing.